Three problems in the YouTube sub-list screen need fixing. Long-pressing a video and choosing share sends the link of whichever row was bound last, not the row that was pressed. The first list opened in a fresh process closes straight away even on Wi-Fi, because the screen trusts a network state nobody has refreshed yet. And a user's uploads list shows nothing when signed out. Sharing should send the pressed video. A list opened first should load whenever a network is up. Uploads should load without an account and send no auth token.

Today YtSubFileListActivity.onCreate asks NetworkChecker.isNetworkAvailable() and, if that says no, finishes before any fragment is added. Its own comment says it reads the cached state and never refreshes it. In a process where nothing has called NetworkChecker.updateNetworkState yet, that cache still holds its start value. So the first sub-list a user opens closes even when Wi-Fi is up. The test setup hides this by setting NetworkChecker.networkState = 1 before every test, pretending an earlier screen found the network. I'll have onCreate call NetworkChecker.updateNetworkState(this) before the check, and drop the forced value from setup so the tests stop covering for it. I'd rather refresh at the point of use than rely on some earlier screen doing it, because a list can be the first thing a process opens. One new test sets networkState to 0, as a new process holds it, and checks that the activity isn't finishing and the grid fills.

Sharing goes through YoutubeListController. It reads the URL from getCursor2(), from column 16 in lock mode and column 4 otherwise, but it never moves the cursor to the pressed position. The cursor sits wherever the adapter last bound a row, so the shared link belongs to that row. The existing share test only passes because it presses row 0 and the cursor happens to be somewhere that fits. The fix is to call moveToPosition(position) on getCursor2() before either branch reads a column, so lock mode and normal mode both get it. The new test binds the row at index 4 first to park the cursor there on purpose. Then it shares index 1 and expects cw04 in the extra text.

For uploads, YoutubeUserListLoader only calls api.setUserName(feedId) and api.setFeedOwner(feedId) inside the isAuthenticated branch. Signed out, the API probably has no idea whose feed to fetch, so the list stays empty. The owner doesn't depend on the session, so both calls move above the branch. Only setAuthToken and the YoutubeSession.setNetworkAvailable(false) call stay conditional. The test opens "kitchenlab" without calling addAccount. Setup already clears the login flag and the auth token. The test expects four rows and checks that server.getTokens() is empty, so no token goes out when signed out.

To keep the tests readable, I'll split the share flow out of the existing test into two helpers. One registers a notes app as an ACTION_SEND text/plain target. The other opens the long-press menu on a given position, checks the chooser lists exactly one target, clicks it, and returns the started intent. The old test keeps its check of the component class name and of the cw05 URL for row 0.

Edge cases: moving the cursor inside the controller may leave it somewhere other code doesn't expect. That should do no harm, since the adapter repositions it when binding, but playVideo and any other readers of getCursor2() still need a look. updateNetworkState now runs on every onCreate. That costs one connectivity query, which is fine.